The spider that walks the member-guide topics and benefits returns an incomplete, miswired tree. The last topic in the walk is never fetched, so it is missing from the report. The last benefit category is dropped. The categories that are kept sit under an extra wrapper node, so their parent links are wrong. Some listeners stay registered after failures or unregister too early, and one benefit sub-link listener is never registered. The walk should fetch every topic and keep every benefit category directly under the root benefit node with correct parent links. It should still end cleanly, showing the report, when nothing is left.

Both walks poll the next key or node from their queue before they send its request. The code then checks the queue size to decide whether the reply is worth handling. That gets it wrong by one. In the benefits-subtopic handler, the whole block that builds the category, adds its benefits and attaches it to mRootBenefit sits inside `if(mBenefitSubTopicQueue.size() != 0)`. When the last category's reply arrives the queue is already empty, so the last category is thrown away. The same thing happens in `processQueue`: it checks `!mTopicQueue.isEmpty()`, but its caller has already taken the node out, so the final topic goes straight to the end-of-walk branch and is never fetched.

For benefits, the fix is to always build and attach the category, and to gate only the `processBenefitsQueue()` call on the remaining size. There is a second bug in the same block. It attaches `new MiniNode(n, benefitSubTopic)` instead of `benefitSubTopic`. That puts a fresh wrapper under mRootBenefit whose parent is the real category, while the benefits were added to the real category, which is then orphaned. Attaching `benefitSubTopic` itself fixes both parent links.

For topics I want a signal that does not depend on the queue's state after the poll. The caller already passes the parent it recorded with the node, so a null `parent` can mean "nothing left". `processQueue` then fetches whenever it has a real parent and finishes the walk (storing the tree in Globals and showing the report) when it gets null. The catch is that something now has to send that null. Today `getTopicContent` only continues when the queue has an item and otherwise does nothing. Under the new rule, the last topic's content reply must call `processQueue(mTopicOuterConstantAsyncId, 0, null)` so the walk actually ends. I'll update both doc comments to describe the new contract.

Listener handling needs the same care. The `processQueue` listener removes itself before checking `evt.getUniqueId() == asyncid`, so any unrelated event detaches it and its own reply is then missed. I'll move the removal inside the id check. The failure branches in `getTopicContent` and in the inner-content fetch never remove their listener, so a stale listener lingers after a timeout. I'll remove it there too. `benefitSubLinkListenerActivate` builds an `OnApiCallFinishedListener` and throws it away, so that listener never runs. Wrapping it in `mApi.addOnApiCallFinishedListener(...)` makes it take effect.

There are edge cases. A walk with a single topic now fetches that topic and then ends through the null-parent call, instead of ending before fetching anything. A category reply that fails should still let the walk move on; that path is outside these blocks and still needs a look. Other parts of the work fix `Api` so that looking up a missing topic id returns null instead of spinning, and so that JSON failures fire a parse error. Those keep the spider from hanging, but the spider code that consumes those results is worth checking for null handling.

The test should drive a full walk and check things that only hold if the last item is processed. The report should contain the final topic, ABR > Buyer Representation, and the final category's benefit, Errors and Omissions Coverage. The root benefit node should hold exactly the expected number of categories, seven in the test data. Each category's `getParentnodeid()` should be the root, and each category's first sub-node should point back to that category.